The introduction page of the profile editor has to work with the reworked introduction edit field, whose accessors now use the usual Android-style names: setTitle, setHint, setText and getText. The page still calls the old names, so it no longer builds. The self-introduction, advantage and service-experience sections must keep working as before. Each shows its title, hint and saved value, and edits must flow back into the personal-intro model on save. The work-picture downloads must also keep compiling against the untyped URL list. Without this the profile editing screen cannot ship.

Right now IntroductionPage builds three IntroductionEditView sections: selfIntroView, advantageView and serviceView. Each is given an empty title at construction, stacked with RelativeLayout.BELOW rules and padded. Only serviceView gets bottom padding. Later, SetValues copies title, hintText and value from each non-null part of EditUserInfo.PersonalIntro into its view, and SaveValues reads the views back into the model's value fields. Every one of these calls uses the old accessor names: setTitleText, setHintText, setValue and getValue.

The edit view is being reworked along with other controls in the project. Inner and anonymous classes are becoming standalone classes that hold a reference to their owning page, which is why the constructor takes both the page and the context. Its accessors are now setTitle, setHint, setText and getText. This page is the caller that breaks. I could add the old names back as thin wrappers on the view, but that leaves two names for one thing. Matching the standard TextView and EditText vocabulary is the clearer choice, so I'll update the call sites and not keep aliases.

The mapping is one to one. setTitleText becomes setTitle, setHintText becomes setHint, setValue becomes setText, and getValue becomes getText. All the null guards around title, hintText and value stay as they are, and so does the per-section null check in SaveValues. A missing section should still leave its model field alone, and a missing value should not overwrite what the view shows. I need to confirm that getText on the reworked view returns a String and not an Editable or CharSequence. The model's value field is probably a String, and assigning an Editable there would not compile, or would need a toString. I also need to confirm that setTitle("") still gives the same empty initial state as setTitleText("") did.

The work-picture loop needs a small change too. personalIntro.mWorks.picUrl is probably a raw list, so get(i) returns Object, while imageLoader.dnImg expects a String URL. I'll add an explicit String cast so the call resolves cleanly. The loop itself stays the same: one download per URL, each at Utils.getRealPixel2(180), each with its own WorksImageDownloadListener. The cast has a cost. If anything other than a String ever lands in that list, it now fails at runtime with a ClassCastException. So I should check where picUrl is filled and make sure only URL strings go in. Typing the list generically would be cleaner, but that reaches into the model class and is beyond what this page needs.

Other places probably use IntroductionEditView or the old accessor names as well. I'll search the project for setTitleText, setHintText, setValue and getValue on this type so nothing is left behind. The sibling controls, such as EditPage's listeners, RichEditView's menu handler and ChoicePage4Train's row view, are moving the same way in the same effort. Any page that relied on their old private members is covered by those changes and not by this one.

A test should do a round trip. Populate a PersonalIntro with titles, hints and values for all three sections. Call SetValues, then SaveValues, and check that each value comes back unchanged. Edit a field between the two calls and check that the new text reaches the model. A section left null must keep its model field null, and a null value must not clear the view. For pictures, a picUrl list with several strings should start exactly that many downloads, and an empty list should start none.